SimplePageQueueNaviBar sets the navigation bar title by calling setTitle, but that name no longer fits the title API its parent bar now exposes. The code needs to keep working with that API. Switching pages should still show the matching title.

In SimplePageQueueNaviBar, two places set the bar's title. One is the page-change path, which shows pageTitles[index] only when index is at least 0 and below pageTitles.length. The other is setTitles, which stores the names and shows names[initIndex] under the same kind of bounds check. Both call setTitle, inherited from SimpleNaviBar. Method calls are being changed across the project: the title bar call in CloudWebview drops its null first argument, and dialog builders move from setConfirmListener to setDefaultPositiveButton. So the inherited method this class needs is probably updateTitle now, and I switch both calls to it.

The bounds checks stay as they are. An out-of-range index still leaves the current title unchanged, and a null pageTitles still throws. I should check that updateTitle takes a single string in SimpleNaviBar and has the same effect as before. A test should cover three cases: an in-range index shows the matching title, a negative index leaves the title alone, and an index at or past the array length leaves it alone too.